On the two-wheeler music screen, backing out of a list to the list before it does not work properly. After opening an artist's album and pressing back, the albums do not show again. The same happens in Songs when going from one letter group back to the groups. In Songs, the "items" count can include a header row, and opening Songs while a song plays does not reliably open that song's group. Back navigation should bring each list back with its contents, and the counts should be correct. "Shuffle all" should play shuffled, and pressing it while shuffling should return to Now Playing. Tests should cover all of this.

The current screen test only goes forward: it opens an artist, then an album, then plays a song. Nothing presses back, so nothing checks that a list comes back once its fragment is resumed. On resume, MusicListFragment creates its adapter once and sets it on the RecyclerView only inside that first-time branch. MediaListFragment2 does the same with its adapter and groupAdapter. When the user navigates back, the fragment gets a new view and a new RecyclerView, but the adapter is never attached to it, so the list stays empty. The fix is to attach on every resume. For MediaListFragment2, that means the group adapter when `grouped` is true and the plain adapter otherwise. Creation and subscription still happen only once.

Two related problems show up in grouped Songs. First, getSelectedGroupCount returns getItemCount. A subclass that adds a header row probably overrides that, so the count includes the header. Calling super.getItemCount counts only the items. Second, the first call to onVisible runs before the adapter has taken the loaded items and located the playing one. That is probably why the playing song's group does not open. Posting it to the RecyclerView lets it run after that work. I would rather not add a separate "ready" callback, because posting keeps the change small.

In the test, I want a small back() helper that calls onBackPressed and idles the main looper, since the fragment transaction and the posted onVisible both need the looper to run. The existing flow should go back from an album to the artist's albums and then open the album again. A new test should open Songs and assert the group list: "Shuffle all", "3 items" and two letter-group rows. It should then open the first group and check its rows, press back, check that the groups are identical, and open the second group and check that "Beta" is no longer listed. A second test should cover shuffle. Playing from "Shuffle all" turns on isShuffleEnabled. Closing Now Playing, going back and pressing "Shuffle all" again should return to Now Playing with "Beta" as its title. After going back again, opening Songs should land directly on the playing song's group.

The count text is easy to get wrong because of the header, so the test should pin "3 items" and "3 songs" exactly. The group check should confirm that the first group's songs do not leak into the second group after navigating back.